Attachment requests can currently be served whatever chat is on screen. The app has no record of which conversation is open. We want it to know which chat, in which account, is currently displayed, so that attachment requests are honoured only for the chat they came from.

AccountManager tracks the active account through currentAccount, but nothing records which conversation is open. So the attachment path (SecuritySettingsLambda 22, by the comment I plan to write) has nothing to compare a request's origin against. I'll add a small immutable holder, OpenChatState, with an enabled flag, an account reference and a group id in hex. I'll keep it in a @Volatile field and replace it whole, not mutate it piecemeal. That way readers on other threads never see a mismatched account and group pair. The setter derives enabled from both values being non-null, so passing (null, null) means no chat is open.

The callers still need wiring. The opening path (SecuritySettingsLambda 15) should set the state before it clears that chat's notifications. The screen's dispose (CleanupTask 15) should reset it to (null, null). The attachment check then compares against the current state. Tests should pin down three things. enabled is false whenever either argument is null. A request for another group or account is rejected. After close, no request is served.